When the bundled airports database is upgraded, the existing database file is deleted before the new copy is written. If that copy fails with an IOException, the user is left with no airport data at all. A failed upgrade should leave the previous database in place so the app keeps working with the old data.

Today handleDatabaseUpgrade calls context.deleteDatabase("airports.db") first, which removes the file and its journal companions, and only then runs copyAirportDatabase. On an IOException it tracks the stack trace and returns RESULT_UPGRADE_HANDLED_EXCEPTION, but the old file is already gone, so nothing usable remains. The fix is to move the current file at db.getPath() aside to a sibling ".old" file with renameTo before deleting, so deleteDatabase only clears the journal files. On success I drop the backup. On failure I call deleteDatabase again to remove any partial copy, then rename the backup back into place.

I use rename rather than copying the old file to a backup, because rename within the same directory is cheap and needs no extra space. Rename can fail, so I keep its boolean result and only attempt the restore when the backup exists. I want tests to pin down two things. A forced copy failure should leave the original file intact at its path. A successful upgrade should leave no ".old" file behind.